Tests that boot the simulated phone can leak capture-preview state into one another. Whatever preview factory one test leaves behind is still in place when the next test starts. Each test should begin with the default capture preview so that enrollment runs independently of test order.

The reset routine in Phone clears the static test flags between runs, such as SpecialOps.enrolling, enrollingPalm and updateWarnings. It does nothing about CapturePreviewFactory, which keeps a static "FACTORY" field. If any test, or the capture code itself, installs a factory there, it stays set for every later test in the same JVM. Under Robolectric that probably means the factory holds on to a dead context or a stubbed preview. The enrollment tests now loop through several capture pages, including a PIN page, so each of those pages builds a preview and a stale factory could break them.

I'll null the field through ReflectionHelpers.setStaticField inside the same reset block. I'm doing it there, not by adding a public reset hook to the production class, so that production code stays untouched. I still need to check that a null FACTORY makes CapturePreviewFactory fall back to its default rather than throw. A useful test would run two enrollment tests back to back and confirm the second one still reaches IMSCaptureActivity and completes.